AddMoneyActivity's onCreate keeps a local Toolbar variable and an import of androidx.appcompat.widget.Toolbar only to pass the view to setSupportActionBar once. It is noise that other activities are also dropping. The screen should read more simply while the action bar and its up button behave exactly as before.

In onCreate I find R.id.toolbar, store it in a local Toolbar, hand it to setSupportActionBar, and then enable the home-as-up button through getSupportActionBar. Nothing else uses the local, so the variable and the import exist only for that one call. Because findViewById is generic, the compiler infers the Toolbar type from setSupportActionBar's parameter. The same pattern is being cleaned up in DashboardActivity and ProductActivity, which currently use an explicit cast.

I pass findViewById(R.id.toolbar) straight into setSupportActionBar and drop the Toolbar import. I am not touching the requireNonNull on getSupportActionBar. Runtime behaviour should not change: a missing or wrongly typed view would still fail as it did before. The only check needed is that the build still compiles and that the Toolbar import has no other users in this file. A quick manual look that the toolbar and its back arrow still show is enough. No new test is needed.